Several analytics events have no definitions in the Event catalogue today. These are changing a search condition, searching from the current location, viewing plan info on the reserve map, and displaying reviews. Login and reservation errors also can't be reported as events that carry their details. Screens that need to report these interactions and failures have nothing consistent to send. The wanted outcome is definitions for all of them.

Today Event offers fixed public static final instances such as DP_TAP_CHANGE_CONDITION_SETTING_EVENT, each built with a name and a null event code. There are also a few static factories that compose a name and return new Event(name, null). Nothing in it covers a condition change, a location search, map plan info or a review display, and nothing covers login or reservation errors. I'm adding four constants in the same style. One oddity: the map one is named for reserving, but its event string is just "map_plan_info". I'm also adding two factories, because error details vary at runtime and can't be constants.

The login factory joins the status and error with colons, for example "401" and "invalid_token" become "error:401:invalid_token". The reservation factory prefixes the detail with "error:". Neither checks for null or empty input, so a null detail would produce a name like "error:null". Callers probably need to guard against that. The reserve factory's name is spelled getReserveErrotEvent. I'm unsure whether that spelling is intended, so I should check it before callers depend on it. The matching Page, Action and State entries are being added alongside. A test should pin the exact composed strings and check that eventCode stays null.